In the BrickWall calculator, the row count and the brick count are both computed through one temporary variable named `ttt`. The name says nothing about what it holds, so the rounding logic and the worked-example comments around it are hard to follow. The variable should get a meaningful name. Results must stay exactly the same, including the existing float-precision rounding of the row count.

Right now `ttt` is reused for two different quotients. First it holds wall height divided by block height plus joint, in metres. That value is cast to float and rounded up with Math.ceil to give `rcount`. Then the same variable is overwritten with `wlarea / blockArea`, multiplied by `thicknessFactor`, and rounded up as a double into `blockCount`. Both uses are an unrounded count before ceiling, so I'll rename it `rawCount` in place. Splitting it into two separately named variables would also work, but the single-name version keeps the edit minimal and still reads correctly at each step.

The float cast in the row calculation has to stay. The comment explains that 2.7 / 0.075 gives 36 rows because the quotient is taken at float precision. Dropping the cast, or sharing an expression with the brick path, could change that to 37. The brick path ceils the double without a cast, and that also stays unchanged. Nothing else in the method refers to the old name as far as these lines go, but I'll search the class for any remaining `ttt` before finishing. A test should pin both documented cases, 2.8 m giving 38 rows and 2.7 m giving 36, and the example of 27 m² with factor 2 giving 2770 bricks, so the rename is shown not to change any output.